When I open an unread message from the inbox list and then go back, the list still treats it as new, and it keeps looking unread. Opening a message should mark it as read in the list, just as the detail screen marks it in the cache and on the server.

In MailsListAdapter's click handler, the intent for the detail screen gets the subject, content, attachment and an "isNew" extra taken from mailItem.isNewMessage(). Right after that, the code calls setNewMessage(true) on the item. That is backwards. The in-memory item stays flagged as new after it is opened, so when the list redraws it still shows the message as unread. The detail screen has already marked it read in the cache and on the server.

The fix is to pass false, so the item is marked read. The "isNew" extra still has to be read before that call, so the detail screen still learns the message was unread and can do its own marking. I'll make the comment say this. The extra is a string of the old flag, so nothing changes on the receiving side. A test should open an unread message, come back, and check that the adapter item is no longer new and that its row no longer looks unread, probably by checking the text typeface. It should also check that the server flags the message as seen.